When a user picks an address on the search screen and returns to the tenant form, which is already open, the address, region and coordinates on the form stay the same. The picked address should fill the form the same way it does when the screen is first launched with those extras.

Right now onNewIntent only calls super.onNewIntent and setIntent, and the old comment says so: initData reads the extras only from onCreate. When the search screen delivers a result to this existing activity, the new intent is stored but nothing reads it. So mLat, mLng, addressStrList and the two address fields keep their old values. The fix is to read the same extras in onNewIntent and update the state there. I'm not routing through initData, because it probably also sets up other things that shouldn't run twice.

I only apply the new intent when "address" is non-empty, so an unrelated re-delivery doesn't wipe the form. addressStrList is cleared before the province, city and district names are added, so they don't pile up on repeated picks. tv_address_merchants shows them joined with no separator, and edt_address_merchants gets the address. The !! on lat, lng and the names assumes the search screen always sends them along with an address. That still needs checking against its sender. A test should deliver a second intent and check that both fields and the coordinates reflect it.